The Folders tab merges two music folders that have the same name but sit under different parents, for example Music/Zeta and Download/Zeta. They show as one row, and the songs of one folder vanish from the list. Each real folder should get its own row, even when names repeat.

Right now, for each path the cursor returns that ends in .mp3, .mp4, .m4a, .aac, .ogg or .wav, I take the parent directory and its last segment. Then I call folders.put(folder, name), so the short name is the key and the full path is the value. Two directories called "Zeta" collide on that key, and whichever path comes last overwrites the other. The existing comment even says so. The fix is to key the map by the full parent path and store the short name as the value, because the path is what is unique. Keeping the name key and appending a counter or the parent would also tell the rows apart, but it would change the label the user sees.

Since the map's key and value swap meaning, every place that reads folders probably needs a look, such as the adapter and the code that opens FolderInfoDetailActivity. Each must now show the value and pass the key as the path. I also need to check the map type. If it is a sorted map, the rows would now sort by path rather than by name. A test should scan two same-named folders under different parents and expect "Zeta" twice on the Folders tab.